The translation code in the History fragment is hard to follow because two of its fields have names that say nothing about their purpose. `name` actually holds the combined title and text string, split on "~", and `oo` is a one-shot switch that allows a single view update per translation request. The buffering-percentage field in Radio_Fragments has the same problem with `playe`. Readers have to trace every use to work out what these fields mean. I want them renamed to say what they hold, with no change in behaviour, so the translation and playback code is easier to maintain.

In History, getJson walks the reply's "text" array and stores the last element in `name`. When language_type is 2 or 5, it posts a Runnable to the UI thread. That Runnable splits the string on "~" and, if `oo` is 1, sets tv_title and detail from the two parts and puts `oo` back to 0. The Spanish case in the lan_check switch also writes `name` as title_text + "~" + detail_text, and onPostExecute splits `name` when spin is 0. TranslateRunnable sets `oo` to 1 before it calls getJson, so each request refreshes the views once. The logic works. The trouble is that `name` suggests a person or file name, and `oo` conveys nothing. The comments already have to explain what both fields mean.

I'm going with a plain rename rather than restructuring, for example passing the parsed string back through a return value or replacing the int with a boolean. A restructure would change how the background thread and the UI thread hand data to each other, and that is more risk than a readability fix should carry. `titleAndText` describes the "~"-joined pair. `updateViews` describes the one-shot switch, and I keep it an int so TranslateRunnable's assignments of 1 still compile unchanged. In Radio_Fragments, `playe` becomes `bufferingPercent`, which matches its existing comment about the 0 to 100 value from onBufferingUpdate.

Because TranslateRunnable reaches into `task.history.oo` directly, both of its branches must be updated in step, along with its comment. I'll also bring the comments in History (the switch case, onPostExecute, the getJson Javadoc and the note above the view update) in line with the new names. I should search the project for any other references to these fields before finishing. There is no behaviour to test beyond compiling. A quick check that a French or Italian translation still updates the title and detail once, and that the Spanish path still restores the first-load text, should confirm nothing moved.